The list view holders disagree about which model class a list entry is. The abstract base holder binds one item type, while its subclasses override `bind` with a different one, so their `@Override` declarations no longer match and the list module won't build. The colour helpers are also imported from packages that don't agree with each other. All holders should bind the same, single list-entry model and take their colour helpers from one shared place, so the list compiles and renders as it does today.

Today the base holder's `bind`, `bindStatus` and `bindBackground` all take a `TaskItem`. `MediaViewHolder` follows that, but the other subclasses (`IconHolder`, `TextPairHolder`, `TintedImageHolder`, `ItemListHolder` and the rest) override `bind` with an `Item` parameter. Their override cannot match the base method. The base also gets `ColorBlender` from `graphics`, and `TintedImageHolder` gets `ColorUtils` from `colors`. So the hierarchy points at two model types and two helper package layouts, and that mismatch is the cause.

I'll make `Ruppu` from `model` the one entry type throughout. In the base, that means `bind`, `bindStatus` and `bindBackground` take it, and the class comment names it too. Each subclass's `bind` override takes it, and `ItemListHolder` declares its child list as `List<Ruppu>`, matching what `getItems()` returns. The colour helpers come from `util`. The other option, leaving the base on `TaskItem` and pointing every subclass back at it, still leaves two names for one concept, and other code probably already uses `Ruppu`. The body of `bind` stays as it is: the transition name set from the item id, the status condition (backend enabled and status 10, 8, 7, 6 or 4) and the 0.80 background blend. Any callers elsewhere that still build or pass `TaskItem` or `Item`, such as adapters and differ callbacks, still need checking and updating.

A test should first pin down that every holder compiles against the shared base signature. After that, binding a sample entry should still show the status container only for the listed statuses when the backend is enabled, and `bindBackground` should still blend the colours when there's no highlight and use the default card colour when there is one. `ItemListHolder` should submit the entry's children to its adapter unchanged.